SharePoint backup notification emails count jobs that are still waiting in the queue as failed backups. This inflates the failure totals and may alarm recipients about jobs that have not even run. Only jobs that actually failed or were interrupted should count as failures. Azure AD and Exchange backup notifications have the same fault and should be fixed the same way.

In the SharePoint backup branch, `failureCondition` starts with a clause that checks that the status is not NOBACKUPS, not RUNNING, and equal to IN_QUEUE. The two inequalities add nothing once the status must equal IN_QUEUE, so the clause simply means "queued counts as failed". That is the bug. The second half of the condition already lists the real failure states: FAILED, FAILED_BEFORE_SITE_ENUMERATION, FAILED_BEFORE_SITE_ENUMERATION_AND_INTERRUPTED, INTERRUPTED and INTERRUPTED_IN_QUEUE. I am dropping the leading clause entirely rather than trying to rewrite it, because there is no reading of it in which a queued job should be a failure.

`successCondition` stays COMPLETED or WARNING. A queued row then meets neither condition and probably counts toward neither total. INTERRUPTED_IN_QUEUE is a different status and still counts as a failure. The Azure AD and Exchange mail code have the same kind of queued-or-tangled failure check, so I am fixing them in the same way so that all the notifications agree.

A test should check these cases:
- IN_QUEUE, RUNNING and NOBACKUPS are neither success nor failure.
- Each of the five failure statuses still counts as a failure.
- COMPLETED and WARNING still count as success.